In RingtoneTest, the same long statement that sets the WRITE_SETTINGS app-op for the test package is copied in three places. It appears once in setUp() to allow the op, and twice later in a test to deny it and then allow it again. Each copy repeats the shadowed AppOpsManager lookup, the op string, Process.myUid() and the package name, and only the mode differs. That makes the test hard to read and easy to get wrong if one copy is later changed. The test should set the op in one place and pass the mode, with behaviour unchanged.

Right now setUp() looks up the AppOpsManager system service, takes its Robolectric shadow, and calls setMode with OPSTR_WRITE_SETTINGS, Process.myUid(), the app's package name and MODE_ALLOWED. Further down, one test repeats that same chain with MODE_ERRORED. It does this just before choosing the alarm-sound action from the row menu, so the permission dialog appears and can be cancelled. Later, before the step about a track that can't be fetched, it repeats the chain again with MODE_ALLOWED. The three copies differ only in the final mode argument.

The fix is a small private helper in the test class that takes the mode as an int and runs that chain. setUp() and both spots in the test then call it with the mode they need. I want only the mode as a parameter. The uid, op string and package name are the same everywhere, and exposing them would just bring back the clutter. I'm keeping the helper local to this test class rather than moving it into AppHost. Only this class needs it, and widening AppHost for one caller isn't worth it. If other tests turn out to set app-ops the same way, that can be a later step.

Ordering matters in setUp(). The helper reads host.app, so the call has to come after host = new AppHost(). It already sits there, right after construction and before the activity is built. The MODE_ERRORED call must still run before chooseFromRowMenu, and the MODE_ALLOWED call must still run before the LocalServer block, so that the dialog path and the fetch path see the same op state as before.

No production code changes, and no other files need edits. The existing assertions keep pinning the behaviour. The alarm ringtone URI stays null after the dialog is cancelled while the op is errored. The unfetchable-track case should still leave no media-store entry behind. If those assertions still pass after the refactor, the helper is equivalent to the inline calls. No new test is needed.